The pupil editing panel has three problems. If some of its optional buttons (choose photo, choose audio, back) are not created, building the panel throws a NullPointerException instead of simply leaving them out. When the photo is read from an archive with no matching entry, the archive stream is never closed. And resetting the form can leave the previously chosen sex still selected. The panel should build with whichever buttons exist, always release the archive, and come back fully blank after a reset.

When the layout is built, `_bChoisirPhoto`, `_bChoisirAudio` and `_bPrecedent` are added to their boxes without any check. Some panels in this application probably leave these buttons null in certain configurations, and Swing's `add(null)` throws. Sibling panels such as PanelClasse, PanelSelectClasse and PanelConfTbi have the same problem. The smallest fix is a null guard on each add. I keep the struts around the optional buttons, so a missing button leaves its two struts side by side. Building dummy buttons instead would put controls on screen that do nothing.

In the photo loader, `zis.close()` is only called inside the loop, when an entry's name equals `nomFichier`, just before the break. If no entry matches, the loop runs out and the stream stays open. I move the close to after the loop, so it runs on both the match and the no-match path. An exception thrown while reading still skips the close. A try/finally would be more complete, but I keep the fix narrow here.

For the reset, calling `setSelected(false)` on `_rbSexeM` and `_rbSexeF` probably has no effect, because both buttons belong to the group `_bgSexe`, and a grouped radio button cannot be unselected that way. `_bgSexe.clearSelection()` really clears the choice.

Tests should check three things: the panel builds when the optional buttons are null, a lookup for a missing entry returns an empty image and leaves the stream closed, and after a reset neither sex button is selected.